The history screen's document action sheet has a "Download" entry, but no test checks that it actually saves the document to the device. Sharing is already covered, so a regression in the download path could go unnoticed. I want a test that picks "Download" on a document, lets the user pick a folder and confirm the save, and then checks that the PDF bytes land in a file on external storage under the document's name.

HistoryAndDocumentActionsTest already drives the action sheet through helpers like openMain, pickAction and waitFor. The share test captures the chooser intent and reads the URI content back through the content resolver. Download works differently. It probably starts FilePickerActivity, and from there the user taps a "save here" button, a dialog asks to confirm with "Save", and the activity finishes once the file is written. Nothing covers that chain today. I'll build the picker from the intent the main activity starts, not from a hand-built intent, so the test also catches a wrong intent from the Download action.

Writing to external storage needs WRITE_EXTERNAL_STORAGE. I'll grant it through shadowOf(app) first, or the picker would probably stop at a permission request. Once the save-here button is clicked, the dialog only shows after the main looper runs, so I idle it and then click "Save" in ShadowDialog.getLatestDialog(). The write itself is probably asynchronous, so I wait until picker.isFinishing rather than asserting right away. The test should then check that Environment.getExternalStorageDirectory() holds "Lease.pdf" with exactly the PDF contents. That fixes both the file name taken from the document and the payload. Granting the permission, finding the button, building the picker and locating the file need Manifest, View, the picker class and Environment imported. Nothing else in the file has to change.